The networking layer has been reorganised. The network manager's way of looking up a protocol object by id has changed, and the player-info class has moved to a new package where the player's name field has a new name. MessageManager still uses the old lookup, the old PlayerInfo import and the old name field, so it no longer builds against the rest of the project. It should go back to working as it does now: it registers for the mail, friend, rank and reward lists, shows the system message built from the login account, and filters reports against the player's own name.

MessageManager's constructor looks up the protocol objects for ids 6003, 6004, 6011 and 6015 through NetworkManager.getRequest. It casts them to MailListResponse, FriendListResponse, RankListResponse and RewardListResponse and registers itself as their callback. When notices are on, it fetches the 6001 AccountLoginRequest and uses its account to build a system message. In handleRecord it fetches the 1017 PlayerInfo and ignores reports while the player's name is empty. It runs the type switch only when that name differs from msgItem.name. All of this depends on getRequest, on PlayerInfo from net.protocol.player and on its name field, and those no longer match the network layer.

I will move every lookup to createRequest, import PlayerInfo from net.protocol2, and read nickname wherever name was read. I could add a getRequest alias on NetworkManager instead. But UploadTask, DownloadTask, StartBattleTask and ConfirmRetryTask are moving to createRequest in the same pass, and ConfirmRetryTask also switches to sendByIdsFlagged and to the protocol2 PlayerInfo. Keeping a second spelling around for one class would only split the call sites, so I will match the others. The casts stay exactly as they are. Only where the object comes from and which field is read will change.

The main risk is in what createRequest actually returns. Despite the name, the constructor needs it to hand back the shared instance that the network layer dispatches to. Otherwise the callbacks attach to objects that never receive a response. handleRecord needs the same instance the 1017 response has already filled. The comments in the other tasks talk about the cached 1017 player info, so it is probably still the shared object, but I want to check that in NetworkManager. I also need to confirm that nickname holds the same value name used to: the player's own display name, starting out empty until the 1017 data arrives. If it starts as null instead, TextUtils.isEmpty still catches it. The equals call comes after that check, so it is safe either way.

Nothing else in this class needs to change. The showNotice preference, the message list and the refresh levels all stay as they are. A test should check a few things. After construction, MessageManager is the callback on the 6003, 6004, 6011 and 6015 objects. handleRecord adds nothing while nickname is empty. It enters the type switch only when nickname differs from the report's name. The system message still carries the account from the 6001 request.